The face detector's image field is being renamed to a more general input field, so FaceDetectionTask no longer compiles against it. Its three detection paths still assign the scaled bitmap to the old field name. Every path should hand the scaled image to the detector under the new name, with results and timings unchanged.

FaceDetectionTask has three near-identical branches. Each scales the bitmap, computes width and height scale factors, and assigns the scaled bitmap to detector.image. It then calls detector.run() and casts detector.result to Face. Two branches record both "resize" and "detect face" timings. The middle branch records only "detect face" into scope.timings. The detector's field is being renamed to input, probably so the detector can accept a more generic input alongside its result field, and that breaks all three assignments.

The fix is to rename the assignment in each branch and change nothing else. I'm not pulling the three branches into a shared helper, even though the duplication invites it, because that would blur a pure rename. The scaling, the timing keys and the Face cast all stay as they are. I still need to check the detector class itself and any other callers that set image, since they change in step. A test should confirm that each branch still gives the detector the scaled bitmap and returns the same Face and timing entries as before.